When a location's latitude or longitude is negative but its magnitude is under one degree, `getTrmLatLng` produces a malformed coordinate with no digit before the point. For example, -0.123456 comes out as "-.123456" instead of "-0.123456". Locations just south of the equator or just west of the prime meridian should format like any other coordinate, with one digit before the point.

`getTrmLatLng` formats each E6 value with "%07d" and inserts a point before the last six characters. The seven-character width counts the minus sign. A value like -123456 is already seven characters, so no zero is added, and everything before the last six digits is just "-". The result is "-.123456". Smaller values such as -1234 give "-001234", which becomes "-.001234". Negative values of one degree or more already have enough digits, and positive values are padded correctly, so only negative values under one degree in magnitude break.

The simplest fix that keeps the current substring logic is to pad negative values to eight characters, so the sign plus at least seven digits remain. I could instead format the absolute value and prepend the sign, or switch to BigDecimal, but widening the pad is the smallest change and leaves the output for all other values unchanged. The (0,0) and null cases keep their "0.0,0.0" fallback. I'll update the Javadoc to mention the wider pad. Tests should cover -123456 giving "-0.123456", -1 giving "-0.000001", a large negative like -52520008 giving "-52.520008", and unchanged positive results.